The request management screen ignores the tab the caller asks for: when another screen opens it with the active-tab extra set to "REQUEST-T2", it still shows the first page, and the wanted page comes up only after a later refresh, if at all. It should open directly on the second page in that case. The screen also has to keep building against the shared AppUtils helpers and the request model after their methods were renamed. Its drawer and action-bar calls use short names whose purpose is unclear. These should become the readable framework methods, with no change in behaviour.

Today the screen reads `activeTab` from the intent only after the first `setupViewPager` and `tabLayout.setupWithViewPager(viewPager)`, and does nothing else with it in `onCreate`. The old comment admits that the page choice is deferred to the refresh in `onResume`. A caller that passes "REQUEST-T2" in "com.wm.active.tab" still sees the first page when the screen appears. I want the selection made right where the extra is read. If it equals "REQUEST-T2", I call `viewPager.setCurrentItem(1)`. Comparing with "REQUEST-T2".equals(activeTab) keeps a missing extra (null) from throwing, and any other value leaves the pager on its default page.

I prefer this to adding selection logic inside `onResume`. According to the comment I am writing, the refresh there reads the current page back into `activeTab` and keeps it. So once the pager is on the right page at creation, the refresh preserves it and needs no extra branch. I still need to check in `onResume` that it really reads the page rather than overwriting it from the stale extra.

The rest is keeping this file in step with renamed shared code. AppUtils now offers `createServerDateFormat` instead of `getDateFormat`, which `formatDate` uses for the start and end dates of "fetch_tasks_request". It also offers `toggleProgressWithLayout` instead of `showProgress`, `showAlertDialog` instead of `showMessage`, and `setBusy` instead of `setAlertFlag`. RequestActivity and RequestQRCodeActivity switch to the same names. For the alert drawer item, MainActivity's description says the "Alerts" entry sets the busy flag before opening MainActivity, which then shows cached alerts and clears the flag. So `setBusy(true)` followed by starting MainActivity and finishing keeps the existing flow. In the response parsing, the request model's accessor that I sort on is now `getPhone`. That name reads oddly for a status, so I need to confirm that it returns the value the old `getRequestStatus` did. The "pending", "approved" and "rejected" buckets depend on it, and a wrong field would silently leave all three lists empty.

The drawer and toolbar calls use short names whose meaning is unclear: `drawerLayout.h()`, `a(drawerToggle)`, `drawerToggle.j()`, and `t(true)` and `x(...)` on the support action bar. From how they are used, they map to `closeDrawers`, `addDrawerListener`, `syncState`, `setDisplayShowHomeEnabled` and `setTitle`; MainActivity makes the `addDrawerListener` and `syncState` calls when wiring its own drawer. Switching to those names changes nothing at runtime and makes the setup readable.

One comment also needs correcting. The callback method that hides the progress bar on every path, including after an ignored JSONException, is `onSuccess`, not `onResponse`. The behaviour stays the same: `onFailure` hides progress, and the success path hides it after the try/catch whether or not parsing succeeded.

A test should launch the screen with the extra set to "REQUEST-T2" and assert that the pager is on index 1 right after creation and still there after `onResume`. With the extra absent or set to another value, it should stay on index 0. Another check should feed a response with entries in each status and confirm that they land in the matching lists. It should also feed a malformed response and confirm that the progress bar is hidden and the form is visible again.